SweetAlertDialog calls across the app pass bare numbers for the alert type, such as 2 for success and 3 for warning. A reader has to know the library's numbering to tell which icon a dialog shows. The calls should name the type they mean, so the intent is clear and harder to get wrong.

In this activity, the "我知道了" confirmation calls changeAlertType(2), and operatDialog builds SweetAlertDialog(this, 3) for its title, content and cancel prompt. The same habit appears elsewhere: one place even carries a comment saying type 3 comes from the library's constants. Magic integers like these hide the meaning and invite a typo that shows the wrong icon. The library already exposes SUCCESS_TYPE and WARNING_TYPE. I will use those rather than define local aliases, because local aliases could drift from the library's values.

Behaviour should not change, provided the constants equal 2 and 3. That is the mapping these calls assume, but I still need to confirm it against the library before switching. The same cleanup belongs in the other activities and fragments that pass 2 or 3. The now-redundant comment can go, and the bare share type 4 can become Platform.SHARE_WEBPAGE in the same pass. There is no behaviour for a test to pin down. A quick check that each dialog still shows the same icon is enough.